In the contract-year fragment, some parameter names are misleading. The network response callback calls the response body "success" even though it is passed along whether or not the request succeeded, and it uses "request_code" for what is really a status code. The timesheet-selection callback calls its flag "isPreY", which is unclear. Rename these so readers can tell what each value holds. Behaviour must not change.

The nested ResponseHandler implements StringRequest.StringRequestResponse. Its onResponse(String success, int request_code) hands both values to ResponseParser.getContractYearList and logs the body with Logger.logDebug when the parsed model is non-null. The name "success" implies the body only arrives on success, but the handler treats it as a raw response the parser may reject by returning null. "request_code" reads like an identifier for which call was made, while the parser probably uses it as an HTTP-style status. I rename them to response and statusCode. In onTimesheetSelected, the flag isPreY is only ever written to SharedState.getInstance().yearSelected, so naming the parameter yearSelected ties it to where it ends up. I considered also renaming the SharedState field, but the parameter should follow the field, not the other way round. Renaming the field would also touch other files for no gain.

Java matches overrides by signature, not parameter names, so the interface and the listener that declares onTimesheetSelected still compile unchanged. Still, their declarations should get a look, so the names line up there as well. Nothing else in the method bodies changes: dialog dismissal, the getView() guard, the null-model path, and the weekDate assignment stay exactly as they are. No new test is really needed beyond the existing ones passing. If one exists, it should check that onTimesheetSelected stores the label and flag in the singletons.